The mall home goods adapter still pulls its resources from the ad channel package's R class and gets its context from an unrelated holder. It should use the washing-machine app's own resources and application context, so the adapter builds cleanly within this app.

At present, MallHomeAdapter imports R from com.pribefen.ads.chanel.csj. That is the source of things like R.mipmap.ic_launcher_round, the placeholder for goods cover images. It also calls AppContextHolder.getContext() when it builds the Glide request. Both come from outside the app's own package (com.sys.washmashine), so the adapter depends on the ad SDK module's generated resources and on a separate context holder. That coupling is fragile. If those packages change or go away, or their resource IDs no longer match, the adapter won't compile or will resolve the wrong resources.

My fix is to swap the imports for com.sys.washmashine.R and com.sys.AppContext, and to load images with Glide.with(AppContext.getInstance().getContext()). This keeps the Glide call unchanged apart from where the context comes from. I still need to confirm that AppContext.getInstance() is initialized before the adapter binds, and that every resource the adapter uses exists in the app's own R. As a check, a goods row should still show its cover, with the launcher icon as the placeholder.